When a word list spreadsheet, either .xls or .xlsx, has an empty row in the middle, importing it silently drops words. Rows that come after the gap are not read, and the loss grows with each extra blank row. Users expect every filled row below the header to be imported wherever it sits. Blank rows should just be skipped, so lists they have edited by hand load in full.

Right now ExcelHelper sets the loop bound with sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist, but the loop walks row indexes from 1 up to that count. When a row is missing in the middle, the count is smaller than the last used index plus one, so the loop ends early and the trailing rows are never reached. The existing comment already says so. The same bound is computed in three places in ExcelHelper, probably the xls and xlsx paths plus one more, and all three need the same fix. The fix is to use sheet.getLastRowNum() + 1, so the loop covers every index up to the last row. I prefer this to something like iterating the sheet's rows directly because the loop body and its index-based reads stay as they are. The loop calls sheet.getRow(r), which gives null for a missing row. I need to check that the body skips a null row rather than dereferencing it. The old comment text also needs updating.

For the test in FilesJobsTest, I'll build both an HSSFWorkbook and an XSSFWorkbook, each with a header at row 0, "apple" at row 1, nothing at row 2, and "ice cream" at row 3. I'll write each to down and import it. The result should be exactly "apple||||N;ice cream||||N;". That checks the row after the gap is read, the blank row adds no entry, and both formats behave the same way.